The add-stop form fills in a pin object whose field names no longer match the shared pin-data holder. Saving a stop should store the selected roadtrip type and the street address under the holder's current names, so stops submit correctly.

When the user saves, this fragment builds a pin from the name field and the category spinner. If the current-location box is checked, it uses the last GPS fix, or the network fix if there is none, for latitude and longitude. Otherwise it copies the street, city, state and zip fields. Today it writes the spinner value to `pin.category` and the street text to `pin.streetAddress`. The pin-data class is becoming a package-private holder in the detail package with `type` and `address`, so those two assignments no longer match. I rename the assignments to fit the holder rather than keep the old names on it. Its fields and doc comment describe a stop as address, city, state and zip, or a position. The submitting code probably reads those names too.

The rest of the save path stays the same. The location fallback, the unchecked-box behaviour and the city/state/zip copying are unchanged. Any other code that still refers to `category` or `streetAddress` on this holder, most likely in the requester, still needs a look. A test should check two cases. With the box unchecked, a saved pin should carry the spinner's `RoadtripType` in `type` and the street text in `address`, next to city, state and zip. With the box checked and a fix available, only the name, type and coordinates should be filled in.